Our Java call sites for the add-credit-card screen composables still point at the old facade class name. The functions in that Kotlin file, such as IPPPromotionsBottomSheet, are now reached through PaymentAddCreditCardScreenKtKt. As a result these call sites no longer resolve, and the payment sheet and related previews fail to build. Every caller should reach the same composables under the current name.

PaymentSheetContent is a Function2 that switches on an index. In case 0 it calls PaymentAddCreditCardScreenKt.IPPPromotionsBottomSheet. It casts $first to State and $second to MutableState, and passes the composer and updateChangedFlags($$changedFlags | 1). Case 1 calls BlueprintDivider and does not depend on the payment screen. The problem is only the owning class. The top-level functions of that screen file are now compiled onto a facade named PaymentAddCreditCardScreenKtKt, probably because the source file's name itself now ends in Kt. The old class reference therefore breaks compilation here. I could instead pin the old JVM name on the Kotlin side. But the same rename also reaches other screens, such as ProductReviewsScreenKtKt, so I will point every Java caller at the current name.

The import and the single call change. The casts, argument order and the "| 1" force bit stay exactly as they are. The same update is needed in PaymentCardTypeItemContent, PaymentAddCreditCardScreenContent, PaymentFormSectionContent, the preview dispatchers and ReviewsAdditionalContent. Any string or reflective reference to the old class name also still needs a look. A test should confirm the module compiles and that case 0 still renders the promotions bottom sheet with the given state. It should also confirm that case 1 still draws the divider.